In the in-app web view, pages from outside the app's own sites can already be stopped from triggering login, wallet, share and phone binding. The other native bridge calls remain open to any page the view shows, though: the device's location and address, the device id, URL signing (`getUrlSign` and `jsInvokeNativeToSign`), opening other apps through `joinQQGroup` and `jumpOutside`, and starting downloads. Off-site pages should get nothing back from these calls. Pages on the app's own sites must keep working as they do today.

Each of these calls is on the base bridge class, `WebJsBridge`, and each does its work unconditionally. `getLocation` builds longitude, latitude and address. `getUUID` returns the id from `UuidManager`. The two signing methods hand the string to `HttpHelper.signUrl`. `joinQQGroup` and `jumpOutside` fire an intent for any URI the page supplies, and `jsInvokeNativeDownload` starts a download for whatever URL it is given. Only the inner bridge in `WebFragment2` knows which page is showing, through its volatile `pageUrl`. It already checks that with `CommonUtil.containsKeyword` inside its own four methods, but the base class has no such check.

I could push the page address down into `WebJsBridge`, but other screens probably build the base bridge without tracking a URL. So I'd rather add a protected overridable check that returns true by default. That keeps every other user of the base class behaving exactly as now. `WebFragment2`'s bridge overrides it with the existing `containsKeyword(pageUrl)` test, and its login, share, wallet and bind-phone methods switch to the same check, so there is one rule in one place. I'll also reword the comment on `pageUrl` to say signing and the other bridge features are included.

When a call is refused, methods returning strings give back "", boolean ones give back false, and the download method simply returns. Pages that call these get empty results, not an exception. Bridge methods run off the UI thread, which is why the volatile field matters. I still need to check how `containsKeyword` handles a null `pageUrl` before the first page loads, and whether other web containers should override the check too. A test should cover three cases. With an off-site `pageUrl`, location, id and signatures come back empty and no intent or download starts. With an on-site URL, the values return normally. A plain `WebJsBridge` is unaffected.